The JavaScript bridge's invite-share action no longer builds against the share library. The share dialog class now lives in the library's dialog package, and its setters have different names. The invite share needs to compile again and still show the same popup as before: style 2, the "马上邀请，赚X元" title, the matching description text, and the reward amount. It should also match how other callers of the dialog now configure it.

Right now AndroidClickJsHandler imports ShareDialog from the share library's view package. It configures the dialog with setShareType(2), setRewardTitle, setRewardDescription and setRewardAmount. Other callers, such as WebPagePresenter, already import the class from welrevio.umengcenter.share.dialog, and they are moving to setStyle, setTitle, setSubTitle and similar names. So this handler is the one still using the old location and vocabulary. It will fail to compile once the view-package class and the reward-named setters are gone.

The fix is a straight rename. I point the import at the dialog package and call setStyle(2), setTitle, setSubTitle and setAmount. I am not adding a wrapper or adapter, because the rest of the codebase calls the dialog directly and a shim would only hide the API change. The behaviour must stay identical. An empty amount gives an empty title and the generic "邀请顾客开卡…" subtitle. A non-empty amount is formatted into both strings. Either way the raw amount is passed through, and doShare still uses platform set 8 with the same ShareResultCallback. I should still grep for any other use of the view-package ShareDialog or the reward setters in the project. A check should pin down two cases: with amount "5" the dialog gets style 2, the title "马上邀请，赚5元" and the matching subtitle; with an empty amount it gets an empty title and the generic subtitle.